The test that should prove a login result for a different user clears the cached message list may not actually use a different user. Its substitute payload probably matches test001's own uid and token, so the test does not show that switching accounts discards the previous user's messages.

In aLoginResultOfAnotherUserDropsTheCachedMessages, I log in as test001 via loginByName, confirm getMsgList holds two messages, then feed setLoginResult a JSON body and expect getMsgList to return null. The "1000" in "1000 登录成功" looks like a result code, not a uid. I need to check which uid the fixture assigns to test001. I suspect it is 1001, the same uid as the hand-written payload. If so, the test only covers re-login as the same user. It passes only if any login result clears the cache, so it proves nothing about a user switch.

I won't change production code or the assertions. I'll only change the payload to uid 1000 with token t1000, so the data truly belongs to another account. The assertions stay the same: the callback still reports "1000 登录成功" and the list becomes null. That way the test checks the user-switch case its name promises. It still needs a look whether the same-user case should keep the cache and deserves its own test.